The "play_ad_time" value reported with the MREC native Branch event is formatted in whatever time zone the device happens to use. Timestamps from different devices therefore can't be compared. The field should always be formatted in the app's standard zone, so reported ad play times stay consistent.

Right now GameEvents builds the MREC_NATIVE_TYPE event's metadata by calling DateFormatter.format on org.threeten.bp.ZonedDateTime.now(), with the pattern "EEE MMM d HH:mm:ss yyyy" and Locale.US. Calling now() with no argument takes the system default zone. The pattern has no zone or offset field, so the printed wall-clock time silently depends on the device's settings. Locale.US already fixes the day and month names. The zone is the piece that is still left to chance.

The smallest fix is to pass Constants.DEFAULT_ZONE into now(). The pattern and locale stay as they are, so whatever consumes the string keeps parsing it the same way. Other timestamp fields in this class, or wherever DateFormatter is used, probably have the same issue and need a look. A test should set a non-default system zone and check that "play_ad_time" still reflects DEFAULT_ZONE.